The view binding classes for the phone and email verification dialogs, such as the safety phone send-code dialog, do not compile. They import com.pa.news.R$id and com.pa.news.R$layout and refer to resources through those names, but the project's resource class exposes id and layout as nested classes of com.pa.news.R, so javac cannot resolve the imports. Every binding that uses this pattern has to build from source and keep inflating and binding its layout exactly as before. Until then the module cannot compile and none of these dialogs can be used.

DialogSafetyPhoneSendCodeBinding inflates dialog_safety_phone_send_code detached from the parent and adds the root itself when attachToParent is true. Its bind method then walks fifteen required children inside a labelled missingId block. Before each lookup it assigns the local int id, calls ViewBindings.findChildViewById, and breaks out on null so the failure reports that id. All of that is correct. The only problem is how the resource constants are named: R$layout.dialog_safety_phone_send_code and R$id.agentWeb through R$id.tvTitle, with R$id and R$layout imported as if they were top-level classes in com.pa.news.

In Java source, a dollar sign is an ordinary identifier character. It does not select a nested class. The generated resource class is com.pa.news.R, with id and layout nested inside it, so no top-level type called R$id exists and the imports fail. I'm not sure why the names are written this way. Whatever the reason, the fix is to import com.pa.news.R and write R.id.x and R.layout.x. Those names resolve to the same fields the code was meant to reach, so the generated int values and the runtime behaviour stay the same.

I considered importing the nested classes directly as com.pa.news.R.id and com.pa.news.R.layout so that the call sites would read id.agentWeb. That would go wrong here: bind declares a local int named id, and inside the method that local shadows the class name, so id.agentWeb would be read as a field access on an int. Writing every reference fully qualified would also compile, but it adds noise to about fifteen lookups per file. A single import of R keeps the lines short and avoids the name clash.

The edit is mechanical, but a few points still need checking. Every id used must exist in the R class of the com.pa.news package. If this code sits in a library module where R fields are not final, that still works, because the constants are only assigned to a variable and passed to calls and never used as switch labels. Each typed lookup must still match its layout, for example LottieAnimationView for refreshLoadingImg and LinearLayout for btnSend and lltChangeCode. Renaming the references does not change those casts. The order of the lookups must stay as it is, because it decides which id the missing-view error reports.

The same broken pattern appears in the other dialog bindings: DialogBindPhoneBinding, DialogSafetyEmailSendCodeBinding and DialogBindNewPhoneBinding. Probably more binding classes have it too. Each one needs the same import swap and the same rewrite of every R$id and R$layout reference, or the module will still fail to build. I'll search the whole source tree for any remaining R$ references rather than trusting that the visible files are the only ones.

The first check is that the module compiles. Beyond that, a test should inflate each dialog binding against its real layout with attachToParent false and confirm that every field is non-null and that getRoot returns the inflated view. It should also inflate once with a real parent and attachToParent true and confirm the root was added to that parent. A further case should bind a layout with one required child missing and assert that the resulting exception names that child's resource. That shows the id values behind R.id are the same ones the layouts define.